The enum lookups that turn a raw int into `TruckOrderStatus`, `JobStatus` or `JobType` are called `setValue`. That reads like a mutator, yet each call only returns the matching constant. Readers of the task list, job adapter and task-detail screens are misled about what these calls do. The lookup should carry a name that says it converts a value into a constant, used the same way across the app, with behaviour left as it is.

In this fragment the order list calls `TruckOrderStatus.setValue(order.status)`, and that result alone decides `isActive()`. It chooses between `TruckOrderTable.update` and `deleteById`, and a separate `TruckOrderStatus.setValue(order.status)` call in the row binding supplies the status label text. The row binding calls `JobType.setValue(job.jobType).name` to build the task-type summary. In these calls, and in `Act_JobList`, `JobAdapterNew`, both task-detail fragments and `FragmentAct_TaskDetail`, the method is only a static factory returning a constant. The name `setValue` suggests it changes state, which it does not. I am renaming the lookup to `fromValue` on all three enums. I am not adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename, so every call site has to move along with the enum definitions, which I still need to open and edit. The rename is not limited to the files I have looked at, so I need a project-wide search for `setValue(` on these types. I also must not touch unrelated `setValue` methods, such as any on `TruckOrder.WorkType`, which I should check. Unknown ints should still map to `UNKNOWN` exactly as before, because the task-detail code depends on that. A test should check that `fromValue` returns the same constant the old method did for every known value. It should also check that an unrecognised int still gives `UNKNOWN`.